When the app opens from a set-wallpaper request before the wallpaper manifest has arrived, it shows a retry page. Tapping its button only fetches the manifest again, and the user stays stuck on that page. The button should carry the original request through: once the manifest is available, the user should land in the wallpaper list in wallpaper mode. If the fetch fails, the retry page should show again.

At present `RetryFragment.onClick` calls `ThemeApp.fetchWallpaperManifest()` and nothing else. The callback stores the parsed list in `WallpaperCache.wallpapers`, but nothing re-runs the set-wallpaper handling, so the page never moves on. I'll give the fetch an optional follow-up. `ThemeApp.fetchWallpaperManifest(Runnable)` passes it to `WallpaperListCallback`, which runs it after either success or failure. The no-argument version keeps its old behaviour by passing null. The fragment itself implements `Runnable`. Its `run` re-dispatches `new Intent(Intent.ACTION_SET_WALLPAPER)` through `MainActivity.handleIntent`, which has to become public. That way the existing intent logic picks either the list or this page again, and I don't have to duplicate the decision. If the manifest is already there, for example because it arrived in the background, the click skips the fetch and calls `run()` directly.

The user may navigate away before the callback fires, so `run` checks `isAdded()` before touching `getActivity()`. The test should launch with ACTION_SET_WALLPAPER and no server, then confirm the retry page appears. It should then start the server, click, and check that the list opens in wallpaper mode. A failed fetch should bring the retry page back.